The Quick_Measurement_N panel and its sibling panels no longer open cleanly in the NetBeans GUI form editor. The guarded generated-code regions are gone, and the component fields are declared above initComponents instead of in the usual variables block. The designer therefore can't match the source to the form, and editing the layout there risks losing or duplicating code. The panels should again be editable in the form designer, with no change to what they do at runtime.

Right now Quick_Measurement_N declares jLabel1, t_new, t_open and t_save as plain fields right after the constructor. initComponents and the three action handlers are ordinary methods with no markers. The handlers call Quick_Measurement.reset_Quick_Measurement, Globala.mainf.QM.B_importQM and Globala.mainf.QM.B_exportQM. The form editor finds its regions by the GEN-BEGIN/GEN-END and GEN-FIRST/GEN-LAST comments and the "Variables declaration - do not modify" block. Without them it probably treats the file as out of sync with its form. I'll put those markers back around initComponents, which also gets its collapsed editor-fold, and around each handler body. The field declarations move to a variables block at the end of the class, listed alphabetically the way the generator writes them. I keep each field's visibility as it is: the buttons stay public and jLabel1 stays private, because other code may reach those buttons directly.

The marker tokens have to match the handler names exactly, for example event_t_newActionPerformed, or the designer will regenerate or orphan the handlers. The same fix applies to Quick_Measurement_Wizz0, _E, _W and the other sibling panels, each with its own field list and handlers. Only comments move and declarations get reordered, so behaviour should not change. A check should confirm that each panel still compiles, that the buttons still fire the same QM methods, and that the form opens in the designer without a regeneration warning.